The chat screen's scroll runnable relies on unclear member names such as R0(), a viewBindingDelegates array it never uses, and a helper typed as TrTestViewModel. It needs to match the renamed ChatFragment and view-model APIs so it builds. The forced-read event should still report the last visible message, followed by the toolbar refresh.

Right now run() reads ChatFragment.viewBindingDelegates into a local it never uses. It then sends ReadEvent.ForcedRead built from layoutManager.R0() through getViewModel().onEvent. After that it reads the fragment's scrollKeyboardHelper field as a TrTestViewModel and calls refresh() if that is not null. The fragment now declares scrollKeyboardHelper as ToolbarScrollController, and its view model is exposed as chatViewModel, so this runnable stops compiling. R0() is also unclear to anyone reading it. I take it to return the last visible item, so I'll call LinearLayoutManager.findLastVisibleItemPosition() directly. The update on the controller is scheduleToolbarUpdate().

The order stays the same: the read event always goes out first, and a null helper means only the read event is sent. I'm dropping the dead viewBindingDelegates read instead of keeping it around for no reason. I'll reach the fragment through getChatViewModel() and getScrollKeyboardHelper(), and the wording in the class comment needs updating too. A test should check that ForcedRead carries the last visible position, that it is sent before scheduleToolbarUpdate, and that nothing else happens when the helper is null.